The two cancellation types have numbered, misleading names. CancelCheck3 is really an exception yet reads like a sibling of the CancelCheck and CancelCheck2 check classes, and CancellationCheck2 clashes with CancellationCheck. I want names that say which is which and which layer each belongs to, with cancellation behaving exactly as now.

Two separate cancellation paths exist. Compute code such as DiffAlgorithm.computeDiff and ComparePreviewTask's compare method take a CancellationCheck2 whose check() throws CancelledException2. The call to runCompare is wrapped in a catch of that, which clears the preview via showContent(owner, null, null, SelectMode.NONE) rather than showing an error. Progress-callback code throws CancelCheck3, which ContentSource.getContent, the exporters and the queries declare or raise through its static checkCancelled and checkCanceled helpers. When getContent throws it, the task just returns. The names hide all this, so I'm renaming them to ComputeCancellationCheck, ComputeCancelledException and ProgressCancelledException.

I'm doing a pure rename and not adding aliases or subclasses. A second type would mean every catch site has to list both or it misses some cancellations. The rename has to reach every implementer (CancelCheck, CancelCheck2, CancellationCheck), every DiffAlgorithm, every ContentSource, FileExporter, ExportJob, and every caller of both helper spellings. Compiling the whole project should catch any I miss. A test should pin that cancelling a compare still clears the preview and cancelling content loading still returns quietly.